When the catalog fails to load, the gate shows a status screen with a Close action. Pressing Close today does not leave the app: the exit task has no body and throws. Close should finish the activity, since the app has nothing to show without a catalog.

Right now DispatchSuspendLambda.invokeSuspend throws an IllegalStateException for every kind, saying the kind "has no body yet". Kind 10 is the exit task that MainActivity hands the catalog gate, reached through MultiTask 18. It carries the activity and the catalog view model, so the Close button on the failed gate crashes instead of closing. The simplest correct body for kind 10 is to cast its first capture to Activity and call finish(), then return Unit. I don't need anything from the view model for that. Kinds 0 and 16 still throw. I'll reword that message and the class comment to say that no file reaches them, and clarify the JobRestarter messages for kinds 23 and 5 the same way.

For testing, I add a Robolectric case in CatalogGateTest. It marks onboarding done and sets up MainActivity. It then waits until catalogGate.delegate is Locked, invokes MultiTask kind 18 on a main-dispatcher scope, and waits for isFinishing. To check this by hand, the Launcher gets a "finishing" step that prints activity.isFinishing().